When every drive is idle, the peak latency and peak rate are both zero. The latency and rate charts then get an infinite upper bound on their value axes, and the plots become unusable. The axes should still get a small, finite upper bound when nothing is happening, so an idle system displays sensibly.

In the upper-bound update, Chart takes the peak latency and the peak rate across the drives. It sets each range axis to the peak plus its reciprocal, so a peak of 4 gives 4.25. When the peak is 0, 1.0/0 is positive infinity in double arithmetic, and the range axis is handed an infinite upper bound. The fix is to special-case a zero peak and use 1 as the bound. I prefer that to clamping with something like Math.max, because it leaves the existing formula exactly as it is for every nonzero peak and only changes the degenerate case. I will also extend the comment to mention the zero case. The tick unit computation, (max + 5)/4, never divides by the peak, so it should be fine at zero.

For a test, I'll clear every drive's total read/write latency and rate series to a single zero sample on the Swing thread, call updateUpperBound, and assert that both axis upper bounds are positive and finite. Checking that each is below some small limit is enough to catch an infinite bound.